The view lookup helper this About screen uses for binding is no longer meant to be reached as a top-level function in `app.util`. The other screens are moving to qualified helpers, and this fragment should follow so it still compiles. Binding must behave exactly as before: the same views checked in the same order, and the same missing-view error naming the first absent id.

Today `AboutFragment` binds its views by calling a free `findChildViewById` imported from `app.util`. It checks `back`, `license`, `logo`, `status_bar`, `top_bar` and `version` in that order. Before each lookup it updates `missingId`, so the exception names the first view that is missing. `top_bar` only has to exist and is never bound. The only thing I need to change is where the lookup comes from. The nesting, the generic type arguments, the null checks and the later cast of the root to `ConstraintLayout` all stay as they are.

I'll call it through `app.helper.ViewFinder`, qualified at each call site. `RateDialogFragment` uses that same holder, and this file already imports `WebFragment` from `app.helper`. I could import the member directly and keep the call sites untouched. I'd rather write the qualified call, because the screens now reach the lookup through different holders: `app.helper`, `app.view` and `app.support.AppUtils`. Seeing the owner at each call makes that clear. That split across three holders probably needs a follow-up look, as do any remaining callers of `app.util.findChildViewById`. A test should inflate the About layout and check that the binding gets the expected views. It should also remove one required view and check that the error reports that view's id, with `top_bar` still required.